The directory dialog callback is out of sync. The shared listener for the call dialogs and event check-in declares one method name, while the directory presenter's callbacks override a different one, so they do not implement the interface and the build breaks. The method's name should also fit what it really delivers: a phone number from the call dialogs, or an email address from event check-in. We want one neutral callback name that the dialog, its documentation and every implementer use. The dialogs should then compile and pass along exactly the same values as they do today.

Right now `AppDialogFragment.OnDirectoryListener` declares `onCancel()` and `onConfirm(value: String)`. Every place in the dialog fragment that finishes a selection calls `onConfirm`. That covers the single emergency-call button, in both the default-to-web branch and the permission-granted branch, the multi-call confirm in the same two branches, and both event check-in submit paths. The check-in paths are the logged-in one, which sends the profile's first email, and the typed-email one, which sends the input only after `isValidEmail` passes. Meanwhile `ContactPickerCallback` and `SingleContactCallback` in the directory presenter declare `override fun onCall(number: String)`. Nothing in the interface matches that, so those classes fail to compile as implementations of `OnDirectoryListener`.

So the cause is a plain naming mismatch between the interface and its implementers, and I have to pick one name. Renaming the implementers to `onCall` would suit the phone cases but would be misleading for event check-in, where the value is an email. Keeping `onConfirm` and editing only the implementers would work mechanically. But the callback's job is to hand back whatever the user picked, whether a number from `PhoneSelectorAdapter` or an email. I'm going with `onSelect(value: String)` because it reads correctly for both kinds of value. Since the implementers have to change anyway, this costs nothing extra.

Inside the fragment this is purely a rename. Each call site keeps its current guard. The emergency and multi-call paths still throw if `directoryListener` is null. The check-in paths still use a safe call and then `dismiss()`. The dismissal calls stay as they are, `dismissAllowingStateLoss()` for the call dialogs and `dismiss()` for check-in. The `RxView.clicks` throttling stays at 500 ms, and the permission gating is unchanged. The comments that name the callback need the new name as well: the KDoc on the interface, the note on multi-call that confirming before any pick passes "", and the note on logged-in check-in. That way the documentation doesn't point at a method that no longer exists.

The edge cases carry over unchanged, and it's worth keeping them visible. In multi-call, `selectedPhone` starts as "" and only changes through the adapter callback, so a confirm with nothing picked still delivers an empty string. On logged-in check-in the value is `user?.getEmail()?.get(0) ?: ""`, and that expression is untouched. I'm not changing what the implementers receive in any of these cases.

Beyond the presenter's two callbacks, I need to search for every other implementer of `OnDirectoryListener`. The event check-in host in particular probably still overrides `onConfirm` or something similar. Anonymous objects or lambdas-turned-objects that implement it should be checked too, along with any test doubles. Each of them has to override `onSelect`, or the build stays broken. In the same sweep the base activity's dialog helpers are being realigned, with neutral becoming negative buttons and renamed helpers. That's separate from this rename, but it goes in with it.

As for tests, the main check is that the project compiles with every listener implementing `onSelect`. Beyond that, a fragment test should pin down that each flow delivers the expected value through `onSelect`. Single call should deliver the given phone number. Multi-call should deliver the adapter's selection, or "" when nothing was picked. Logged-in check-in should deliver the profile's first email. Typed check-in should deliver the entered email only when it is valid, and an invalid address should neither invoke the listener nor dismiss the dialog.